The dialog checks in the my-home tests are flaky. Today they read whichever dialog happens to be latest the moment the click returns, and that can come before the server-backed alert has actually appeared. The tests should wait for a dialog showing the expected message, and fail only when none shows up within a bounded time. The check should also be shareable with other test classes, such as the random-box items test.

Right now `message(Dialog)` takes the text straight from `ShadowDialog.getLatestDialog()` through `shownDialog()`. In the duplicate-nickname test, the only wait is an `AppRun.until` on the backend having seen `/useNick`. That wait proves the request arrived. It does not prove the response was handled or the alert was built, so the assertion can see no dialog, a stale one, or one that is not yet showing. The no-item profile check has no wait at all.

My plan is to fold the wait and the comparison into one static helper, `dialogSays(String)`. It polls `AppRun.until` for up to 5000 ms. On each pass it takes the latest dialog and treats it as a miss if that dialog is null or not showing. Otherwise it finds `android.R.id.message`, guarding against a null view, and compares the text exactly. Waiting on the visible message is better than waiting on backend traffic, because the message is what the user actually sees, and it also works when no request is involved. The backend-seen wait then becomes unnecessary. `shownDialog()` stays for dismissing.

The items test imports the old `message` statically, so it has to switch to `dialogSays` too. Its new random-box-used case will use the helper for "이미 사용한 아이템입니다.".